When a payment status check fails while the app is in the background, the checkout screen still tries to show its failure UI right away. The result doesn't wait for the user to come back, the way other outcomes do. A failure with no error message can also break the logging call. If the screen's view is torn down while a payment-v2 status poll is waiting for its next attempt, the progress dialog stays open. Failures should be remembered and shown on resume, logging should tolerate missing messages, and no loader should outlive the view.

Three status calls end in the same failure handling: the coin payment update, the regular `updatePaymentStatus` call, and the payment-v2 order status fetch. In each, a network failure (and, for v2, an unsuccessful or malformed response) cancels the loader, releases `isCheckingPaymentStatus` and calls `onFailure()` straight away. The fragment already tracks `isActivityPaused` and uses `isPaymentStatus` as a stored outcome. Probably the resume logic reads that value to replay a result that arrived while paused. These failure branches skip both, so the failure dialog or navigation can fire against a backgrounded screen, and nothing is left to show when the user returns.

In each of those failure branches I'll set `isPaymentStatus = -1` and call `onFailure()` only when `!isActivityPaused`. I'm assuming -1 means failure in the resume handling; I need to confirm that the resume path treats -1 that way before relying on it. I'm not forcing the UI through while paused, because that is exactly the mismatch being fixed. Gating on the flag that already exists keeps these paths consistent with the rest of the fragment. For v2, `paymentStatus = FAILURE_PAYMENT_STATUS` is still set alongside the new value.

The logging calls pass `t.localizedMessage` directly. That value can be null, and Android's `Log.e` does not accept a null message. The v2 path already falls back to "Unknown error", so I'll use the same fallback in the other two.

The loader leak comes from the v2 polling branch. When the order is still pending, it schedules the next attempt with `mainHandler.postDelayed`. Between attempts, the `ProgressLoader` stays open and nothing else holds it. `onDestroyView` removes every pending callback, so the delayed runnable never runs and never cancels its loader. I'll store that loader in a field just before posting. In `onDestroyView` I'll cancel it and null the field, next to the existing `removeCallbacksAndMessages(null)` and the guard reset. I considered cancelling every loader there, but the other calls cancel their loader in their own callbacks. Only the delayed poll leaves one without an owner, so tracking just that one is enough. When a poll resumes normally, the same loader is passed on, and its eventual `cancel()` should be harmless if `onDestroyView` later cancels it again. That is worth checking in `ProgressLoader`.

Tests should cover the following. A network failure on each of the three calls while the activity is paused does not call `onFailure()`. Each such failure leaves `isPaymentStatus` at -1 and releases the in-flight guard. The failure appears after resume. The same failure while resumed still calls `onFailure()` immediately. A failure whose throwable has no message logs without throwing. Destroying the view while a v2 poll is delayed dismisses the loader and stops further polling.